Several screens' message handlers name their response-map parameter `listMap`, although it is a single map. The name probably also hides an inherited `listMap` field that other screens use. The payment helper has a method named exactly like its class, so the call site reads like a constructor. Other leftover names, such as `activityList`, `activityMap` and `showNewActivity`, describe bills and coupons wrongly. Please give these clearer names without changing any behaviour.

In OrderActivity, `handleMessage` receives a `Map<String, Object>` called `listMap`. It reads the mobile, name, originalCost, price, coupon and rate fields for message 1, and orderid, name, describe and price for message 2. BillActivity calls `listMap.remove(msg.what)` inside its own handler, where the parameter is named `map`. So `listMap` is probably a field on MyActivity, and naming the parameter the same shadows it. A later edit could then touch the wrong map without any warning. I will rename the parameter to `value` in OrderActivity, PersonalActivity, SetUserNameActivity, RegisterActivity and SetPassActivity. I will leave the field alone, because other code depends on it. In STPay, the `void STPay(...)` method is legal but looks like a constructor at the call `stPay.STPay(...)`. I will rename it to `pay`, with the same arguments and body.

The remaining renames are for readability only. In BillActivity, `activityList` and `showNewActivity` become `billList` and `showBills`. In ChoiceActivity they become `showCoupons` with a local list of coupons. `activityMap` becomes `couponMap` in ChoiceAdapter and `itemMap` in MyBaseAdapter. JsonParsing's `addList` parameter becomes `map`, and `UserNameStr` becomes `userName`. Every map key, cast and condition stays exactly as it is. Only local names, parameters, the `billList` field and method names change. Any other caller of `STPay.STPay` or `showNewActivity` still needs a check and an update. There is no new behaviour to test. A build plus a run through ordering, payment and the bill list should show identical results.